The classification screen's code, like several other screens, is cluttered with statements that do nothing. It calls TextHelper.nullToEmpty and throws the result away. It calls ServiceManager.getInstance() and ARouter.getInstance() on their own just before the real call. This noise makes the logic harder to read and review. It should be cleaned out, and what each screen does on screen or on the network must stay exactly the same.

In the item-selection path of ClassificationFragment, TextHelper.nullToEmpty is called on the category id and on the first sub-item's id, and the returned string is never used. requestClassifyList calls ServiceManager.getInstance() on its own line before ServiceManager.create(ClassifyApi.class). onClick calls ARouter.getInstance() once, discards it, and then calls it again to build the search route. I am removing these calls. The real work stays untouched: setList, preselecting item 0, selectedIndex = 0, notifyItemChanged, the create/compose/subscribe chain and the navigation.

The one thing to check is side effects. nullToEmpty looks like a pure null guard, so dropping it should change nothing. The ARouter.getInstance call is repeated straight away, so any lazy setup it does still happens before it is needed. The same patterns turn up elsewhere and go too: unused locals and nullToEmpty calls in LiveDataObserver and ClickDispatcher, and the stray getInstance calls in HomeFragment, LoginActivity, CreateOrderSuccessActivity and MerchantListActivity. I will also drop the Disposable import that one of those removals leaves unused. A test should confirm that selecting a category still preselects the first sub-item, still shows the empty view when its children are null or empty, and that the search button still navigates.